The car-selection callback on MyCarLinerLayout has a misspelled, awkward name. A new "my cars" list in the mall filter needs to take the same listener. I want the listener type and its method given clear names, with DeviceAdapter keeping its current behaviour of reporting a newly checked car's id.

Right now DeviceAdapter keeps a MyCarLinerLayout.OnSelectCarLinstener and takes one in its constructor. When a row's click leaves the sub checked, it calls onSelectCarLinstener(sub.getCar_id()) after notifyDataSetChanged. The interface is being renamed on MyCarLinerLayout to CarSelectListener, with the method onSelected. So this adapter has to follow, in both the field type and the constructor parameter, and the call becomes onSelected with the same car id. The null check and the isChecked condition stay as they are, so nothing fires on uncheck or when there is no listener. I am leaving the field name carLinstener alone to keep the change small.

The mall's CarAdapter extends DeviceAdapter and passes a CarSelectListener straight through, so it depends on this signature. Any other implementers or callers of the old interface still need a look so they compile against the new name. A test should check that checking a row calls onSelected exactly once with that row's car_id, and that unchecking does not call it.